The notice screen fragment no longer matches the classes it depends on. It still builds its notice dialogs on a popup dialog class the view package does not provide, and it calls the click-throttle, lunar-date and relative-call helpers by names they probably no longer expose. The project cannot build until this is fixed. The fragment should work against the current helpers and behave as before: the same throttled clicks, the same notice dialogs with head image, up to three lines of text and two buttons, the same birthday conversion, and the same relative lookup.

The notice fragment wires every interaction through a small set of helpers. Item clicks, "more" clicks, the message and search shortcuts, and the dialog buttons all go through a ClickUtils guard before acting. The two options methods for a notice dismiss any dialog already showing, then build a new one through a Builder on PublicPopupDialog and keep it in the popupDialog field. The birthday code hands the lunar year, month, day and leap flag to BirthdayLunar.lunarToSolar. The contact-sending path resolves a relation id to a RelativeCall through SwitchRelativeCallUtils and sends nothing when that comes back null.

The fragment most likely fails because those helpers have drifted under it. The dialog it names is not available in the view package. The guard, the leap-month accessor and the relation lookup are probably exposed under other names now: isClickAllowed, isLeapMonth and getRelativeCallById. I still need to confirm each of those against the helper classes. The BirthdayLunar code elsewhere calls lunarToSolar with a plain boolean as the leap argument, so a boolean accessor named isLeapMonth fits that signature.

For the dialog I want a view class with a Builder that matches what the fragment already calls: setMessage, setMessage2, setMessage3, setHeadImag, setNegativeButton, setPositiveButton and create. That way the options methods keep their shape and only the type changes, in the import, the popupDialog field and the two Builder constructions. This new CustomPopupDialog lays out an optional head image loaded through ImageLoader, up to three text lines with the first in bold, and a negative/positive button pair. Its buttons do not dismiss the dialog by themselves, so each listener has to call dismiss. The listener near the type switch already does, and I should check the other listeners in the options methods do too. I considered shaping the fragment to a different dialog API. It would mean rewriting the notice-type switches, which gains nothing and risks changing what each notice shows.

For the helpers, I adopt the names that exist rather than adding aliases under the old ones. Aliases would hide the drift and leave two names for the same guard in every caller. The guard sites change only in the method name. Each keeps its existing condition exactly as it stands, because the aim here is a faithful rename, not a change in behaviour.

A few edge cases need care. A notice with no head image URL should simply show no image, and empty second or third lines should be left out rather than shown as blank rows. When the lunar birthday falls in a leap month, isLeapMonth has to carry that through so lunarToSolar picks the right month. The 1-based month it returns still gets the minus one before it goes into GregorianCalendar. A relation id that maps to nothing must still short-circuit before any QuasiContact2 is built.

For tests, I want one that builds a notice of each handled type and checks the dialog shows the expected lines, a head image only when a URL is given, and both buttons. Another should pin the lunar birthday for a leap-month date against a known solar result. A third should confirm that an unknown relation id sends no contact, and that a rapid second click on an item or a shortcut is ignored. Other callers of the old dialog or helper names probably exist elsewhere in the app and need the same update.